When a coroutine that is running a network request through the response-processing helpers (processApiResponse, processApiResponseJson, processApiResponse2) gets cancelled, the cancellation is swallowed and turned into a failure result with an empty message. Callers then treat a cancelled screen or scope as an ordinary error, and structured concurrency stops working as intended. Cancellation should propagate out of these helpers like a normal coroutine cancellation rather than being reported as a failed result.

Each of the three helpers wraps the request in a try/catch on Exception and maps the exception to a NetException through a `when`. In that mapping, CancellationException becomes NetException.Other("") and is returned as Results.failure. A suspend function that catches CancellationException and returns normally breaks cooperative cancellation. The caller keeps running after its scope was cancelled, and it sees a failure with a blank message that it might show or log. The comment above the first `when` even documents that cancellation becomes a Failure with an empty message, so that behaviour is deliberate today and is what needs to change.

The smallest fix is to rethrow `e` in the CancellationException branch in all three functions, keeping the other branches exactly as they are. I'm choosing this over adding a separate catch clause for CancellationException before the general one, because it keeps the existing structure and ordering. NetException is still matched first, so its code is preserved. One thing still needs checking: NetException should not extend CancellationException, or it would be matched before the rethrow. The Timber log still runs before the rethrow, which is fine. I also update the comment to say cancellation is rethrown. A test should cancel a job while a request is suspended and assert that the helper throws CancellationException instead of returning a failure. It should also confirm that timeout and parse errors still map to their existing messages.